The skip branches of the settings screen's composable lambdas call R() on com.evlavio.customizer, which is the package, not an object. This breaks compilation, and other Compose sources have the same fault. These branches must skip on the current composer so that the app builds again.

In each settings lambda, the branch first asks composerImpl.O(...) whether to emit the search hint text or the search icon. When it should not emit, the else branch calls com.evlavio.customizer.R(), which is a package-qualified call with no receiver. It probably resolves to nothing valid and will not compile. The intent is plainly the composer's skip, on the same composerImpl that answered O(). Something seems to have rewritten a composer receiver into the package name, perhaps a text replacement that matched "R".

The right receiver is composerImpl and not composer, because composerImpl is the object that just made the decision. The same fault appears in the Components, CqStorePrompt, Home and Customize files, which need the same fix. CqStorePromptKt also uses the property form, if ($com.evlavio.customizer.R), which should become $composer2.R, so field reads need a look too, not only calls. Both branches still return l_2.a. A build plus a check that these screens render and recompose without error should pin this down.